The widget rendering code pads clock hours and minutes to two digits through formatting helpers on the widget utilities class, and the theme view does the same through a differently named helper there. That spreads one piece of date formatting across widget code. The widget utilities class is being reduced to widget concerns (clock intent, theme prefs, bitmaps), so the render task must format time through the project's shared date-formatting code instead. It must also take resources, settings and toasts from the application-level context its parameters now carry. The widget should look the same: clock, date panel, weather icon and out-of-range toast.

Today the render task uses params.context for five things. It resolves the weather icon id through ClockWeatherCommon.getWeatherIconId and builds the FullCalendar for the date panel. It shows the DATE_OUT_OF_RANGE toast when FullCalendar throws, checks DateFormat.is24HourFormat, and fetches Resources at the top of run. The clock panel builds its "HH:MM" text from WidgetUtils.formatTwoDigits for both hour and minute, then draws it at 75 pixels times the ratio.

Two things force a change. The params object now exposes the context as appContext, so each params.context reference has to follow. The name suggests it holds the application context, which fits a task that probably runs away from any Activity, but I should confirm how the params are built. WidgetUtils is being rewritten down to clock intent, theme prefs and bitmap helpers, with no formatting methods. So formatTwoDigits has to come from ForecastDates, which ThemeView is switching to as well, in place of its old formatTimeUnit.

I could keep a small padding method private to this class, but then ThemeView and the render task would each own a copy again. Pointing both at ForecastDates.formatTwoDigits gives one formatter for the clock text everywhere. I keep the call sites as they are and change only the target, so the hour logic, the separate clock Paint and the drawing coordinates stay untouched.

For edge cases, single-digit hours and minutes must still pad to "07", and zero must give "00". I still need to check that ForecastDates.formatTwoDigits really pads and isn't just a toString. Showing a toast from an application context is fine. The theme lookup inside getWeatherIconId and FullCalendar's text both depend on the context passed in, so that context must carry the right configuration. Any other caller of WidgetUtils.formatTwoDigits or formatTimeUnit across the project will break and needs the same switch. A test should pin the formatter's output for values 0, 9 and 59, and render the clock panel in both 12- and 24-hour modes, checking that the text is unchanged.